The minute totals in the day plan read backwards. Parts that carry a kind, which are scheduled outages with the power off, are tallied in a variable called `on`. Kind-less parts go into `off`, unknown time is called `dark`, and a half-hour's winning kind is named `powerOn`. The comment also says uncertain parts are never counted as "on". The code should say what it means so nobody "fixes" it the wrong way. The numbers it returns must stay exactly the same.

Today the totals loop walks `parts(rounded)` and sums milliseconds. An unknown part goes to `dark`, a part with a non-null `kind` goes to `on`, and everything else goes to `off`. It then returns `Totals(on / 60_000, off / 60_000, dark / 60_000)`. A kind marks an outage, so the accumulator named `on` is really collecting power-off time. The comment about uncertain parts repeats the same inversion. In the display-hour builder, `powerOn` holds the highest-priority `Kind` in the slice, which is a kind and not a power state. I plan to swap the names, so kind-bearing time is `off`, kind-less time is `on`, and `dark` becomes `unknown`. I will rename `powerOn` to `kind` and correct the comment.

The key point is to keep behaviour identical. Each value must still land in the same `Totals` position. The first argument stays the kind-bearing minutes, the second the kind-less minutes, and the third the unknown minutes, which gives `Totals(off, on, unknown)`. I could instead reorder or rename the fields of `Totals`, but that would touch every caller, so I will only check its declaration to confirm the positions still match. The unknown-first branch, the single integer division after summing, and the whole-day early return when `timerAllowed` is false all stay as they are. A test should pin this down with a mix of parts. It needs kind, no kind, and unknown-with-kind, including sub-minute pieces, and should assert which position each lands in. It should also cover the full-day unknown result.